Pulling a quoted attribute value out of a fetched page snippet returns the wrong text. The value should stop at its own closing quote, and today it does not. It should end at the first matching quote after the value starts, with the HTML entity unescaping still applied.

While I am in here, three smaller fixes. postJson builds a fresh HTTP client on every call, and it should reuse the app's shared one. The channel-details field filled from "vanityChannelUrl" should be called handle. The null-safe string comparisons should use the clearer equality helper name.

The extraction helper finds the prefix in `sub` within the first 200 characters and sets `vStart` just past it. It then computes `vEnd` with `StringUtils.lastIndexOf(sub, StringUtils.quote(prefix), vStart, 4)`. That looks for a quoted form of the whole prefix, searching backwards, with a flag whose meaning is unclear. It does not look for the character that closes the value. When that search lands past the real closing quote, the substring pulls in trailing markup. When it misses, the method falls through with nothing.

The prefix already ends in the opening quote character, so the closing quote is that same character. I'll set `vEnd` to `sub.indexOf(prefix.charAt(prefix.length() - 1), vStart)`: the first same-style quote after the value begins. A value in double quotes can still contain apostrophes, and the other way round. I prefer this to adjusting the arguments of the existing helpers, because it states the rule directly. A short comment will say so.

Edge cases. If there is no closing quote, `indexOf` returns -1, the `vEnd > vStart` guard fails, and we fall through as before. An empty value gives `vEnd == vStart` and is skipped by the same guard. An empty prefix would throw on `charAt`. It would also match at index 0, so the callers need a look to confirm they always pass a prefix ending in a quote. The `&amp;`/`&quot;` replacement chain on the substring stays as it is.

In `postJson`, the unused `sharedClient` local reads `TagYouApplication.httpClient`, and then `ConfigSetting.buildClient()` builds a new `OkHttpClient` per request. That wastes connection pools and threads. I'll use `AppHelpersKt.getHttpClient()` instead. I still need to confirm it returns one shared instance with the same timeouts and interceptors `buildClient` applied.

The `vanityUrl` → `handle` rename touches two assignments in this file. One reads `vanityChannelUrl`. The other, in the renderer branch, assigns `subscriberCountText.simpleText` to the field. That second one looks wrong, and I'll flag it for a separate look rather than fix it here. The details class has to rename the field, and every reader of `vanityUrl` elsewhere needs updating.

For the comparisons, `CommonUtils.areEqual` joins `same` with identical null-safe semantics. Replacing `same` here changes no behaviour in the `collectTexts` key filter, the key-rotation loop, or the `playabilityStatus` "ERROR" check. A null status still counts as not equal to "ERROR". Whether `same` can then be removed depends on other callers, which I'll check.

Tests should cover extraction with a double-quoted value that contains an apostrophe, and the single-quoted mirror case. Add a missing closing quote (expect the fallback), an empty value, and a value containing `&amp;` and `&quot;` (expect them unescaped). For `postJson`, two calls should go through the same client instance. A parsing test on a channel payload should find the `vanityChannelUrl` value on `handle`.